The holiday test covers an area's bed info and its list of departments, but nothing checks the lazy department tree of students living in an area, `noGradeTreeByModelCodeLazy`. We need a test proving that, for a given area, the tree returns the college with the sub-department its resident belongs to, and that without an area filter the sub-department still appears.

The test already builds a dorm, checks a student in, and reads `queryBuildingDeptVO` for the area, expecting the college name first. That shows a flat department list. It does not show the tree endpoint, which is probably what the holiday screens use to pick a college and then a major. I want a resident whose department is a child of the college, so the tree has two levels. The existing `dept` serves as parent. I insert a sub-department row into `blade_dept` under it and check a student of that department into a fresh dorm from `dorm("2")`. That keeps the earlier area's data separate.

The test should pin down three things. First, with `areaId` set to the new building, the tree has exactly one root titled with the college. Second, that root's first child has the sub-department's id. Third, with an empty body, the serialized tree still contains the sub-department's name. The exact-size assertion on the root is the strict one: it proves the area filter holds even in a shared database. The unfiltered call is checked only with a substring, since other data may be present.